Several test classes each write their own PNG test image and insert setup rows by hand. In MainActivityTest, the drawer-image test makes a throwaway bitmap file inline. Tests should get a test PNG and a stored setup from one shared place so the helpers don't drift apart.

Right now drawerImageIsPickedKeptAndShown creates "header.png" in the app's files dir. It builds a 40 by 30 ARGB_8888 bitmap and compresses it to PNG through a FileOutputStream. SetupScreensTest keeps a private png() that does nearly the same thing but fills the bitmap blue and names the file "picked.png". SetupScreensTest also has a private setup(...) builder, and SetupDatabaseTest rebuilds a Setup field by field. I'm moving png() and setup() into the AppTest base class as static helpers so every subclass can call them. MainActivityTest then just calls png(), and its Bitmap and FileOutputStream imports go away.

The file name changes from header.png to picked.png, and the image is now solid blue instead of blank. The drawer test should only care that a real image file is picked, kept and shown, so that should still hold. I'll re-run it to confirm.